Across the community and user-home screens, loading layouts are driven by bare numbers: 4 while loading, 1 for the empty placeholder, 0 once content is ready. Readers can't tell what each number means without opening HnLoadingLayout, so a wrong value is easy to miss. The calls should say which state they request, with no change in behaviour.

Today this activity sets the page-level mLoading to 4 before the first list request. It sets the inflated empty_data_layout's loading view to 1. In resetLoadState it calls setLoadViewState(0, mLoading). Some comments even refer to "status 4", which shows the number alone isn't self-explanatory. HnLoadingLayout appears to have named states for these: Loading, Empty and Success. I want to use those names wherever a literal is passed, in setStatus and in setLoadViewState alike.

I'm keeping the int-based API rather than adding an enum or new wrapper methods. That keeps every caller source-compatible and the change purely mechanical. The sibling screens use the same three literals and need the same swap: the voice, gift and voice-tip activities, the zan, message, my-comment and room fragments. I still need to confirm that each constant's value equals the literal it replaces, since otherwise behaviour would quietly change. A quick check that each screen still shows a spinner first and then the list or empty view is enough.